The deferred-component callbacks in CallbackDispatcher are written against an in-house deferred/provider abstraction, not the Firebase component-injection types that the Crashlytics native component and analytics connector are actually delivered through. As a result, this dispatcher can't be handed to Firebase's deferred mechanism. The callback should plug directly into Firebase's deferred API so these components get wired up once they become available.

CallbackDispatcher is one object whose role depends on `kind`. Among other interfaces, it implements `DeferredValue.Handler` from the local `inject` package, and it receives the component through `onAvailable(provider: ValueProvider<Any?>)`. Inside that method, kind 1 wires the analytics connector into the proxy. Any other kind casts `target` to `NativeComponentHolder` and logs "Crashlytics native component now available." when Crashlytics debug logging is enabled. The trouble is that Firebase publishes these components through `com.google.firebase.inject.Deferred`, whose `whenAvailable` takes a `Deferred.DeferredHandler` whose callback is `handle(Provider)`. Our handler type does not match, so it cannot be registered.

Adding an adapter that bridges the in-house interface to Firebase's would keep a redundant layer. I would rather implement `Deferred.DeferredHandler<Any?>` directly, switch the imports to `com.google.firebase.inject.Deferred` and `Provider`, and rename the override to `handle`. The method body does not change, so the behavior for both kinds stays the same. Call sites elsewhere that invoke `onAvailable` or pass `DeferredValue` objects probably need updating as well, and the old `inject` types may become unused. A test should hand a Firebase `Deferred` this dispatcher for each kind and check that the provider's value reaches the analytics proxy or the native component holder.